TabsTypeAdapter overrides BaseQuickAdapter hooks under single-letter names (l, n) and calls QuickViewHolder's c, names that no longer match the adapter library's API. Once the library's real method names are used elsewhere, these overrides no longer line up and the tab labels aren't bound. The adapter should bind tab names through the library's actual API.

Right now TabsTypeAdapter binds each PoiTabResult by overriding l(viewHolder, i, item), which casts to QuickViewHolder and calls holder.c to set the name into txt_tabs_type. It creates holders by overriding n(context, i, viewGroup), which inflates item_camera_tabs_type. With the library's real names in use, these are probably stale overrides rather than hooks that get called. I'm renaming them to onBindViewHolder and onCreateViewHolder. For onCreateViewHolder the parameter order also changes to (Context, ViewGroup, int), so it has to match that exactly or the override won't compile. holder.c becomes holder.setText.

The other adapters, such as PolicyAdapter, TipAdapter, ReportImageAdapter, CityPolicyAdapter and PointAdapter, need the same renames so everything stays consistent. Some of them switch to typed generics. Here I'm keeping the raw BaseQuickAdapter and the Object item to keep the change small. The null-item early return stays the same. A simple test should check that a bound row shows the tab's name.